The Fibex import wizard dialog mishandles paths and names. A path typed by hand into the file field is ignored, so the import only works after using the browse button. Browsing also throws away any architecture name the user has already typed. Default names break on forward-slash paths, where the whole path becomes the name, and on file names without a dot, where the dialog throws an exception. The title image is never released. The importer is also handed a "file:/"-prefixed string, which does not suit every path. All of these should work reliably on every platform.

Right now `fileSelectText` is editable, but `fibexPath` is only assigned inside the browse button's selection handler. If a user types or pastes a path and presses OK, the importer receives whatever `fibexPath` held before, probably null or an older value. The same handler always calls `createDefaultNames`, which overwrites `architectureName` even when the user has already entered a name in `architectureNameText`. I want the typed path to count, and I want a name the user chose to survive a later browse.

For the path I'll add a ModifyListener on `fileSelectText` that copies the text into `fibexPath`. I prefer this to reading the text field once at OK time, because the listener also lets the default name follow the path as it is typed. The listener only derives a name while `architectureNameText` is blank. I'll give the browse handler the same blank check. Because `setText` in the browse handler fires the modify listener anyway, its own assignment becomes redundant but harmless. I'll keep it so the intent stays readable. One thing still needs a look: `architectureNameText` must already exist whenever the listener can fire. It should, since the listener only fires on edits after the dialog area is built, but I'll confirm nothing calls `setText` on the file field before that control is created.

`createDefaultNames` tokenizes only on backslash, so "/home/u/net.xml" yields "/home/u/net". It also does `substring(0, indexOf("."))`, which throws StringIndexOutOfBoundsException when the last segment has no dot. Since the listener now calls this method on every keystroke, partial paths like "C:\m\ne" will hit that case constantly, so the fix is required, not optional. I'll tokenize on both separators and use the whole segment when there is no dot. Cutting at the first dot stays as it is, so "net.v3.xml" still gives "net". An empty path gives no tokens and an empty name, and a file like ".xml" also gives an empty name. I leave those as they are, since the blank check means an empty name keeps re-deriving.

The title image comes from `createImage()` and is handed to `setTitleImage`, but it is never disposed, so every open of the dialog leaks an OS image handle. I'll keep a reference and dispose it from a DisposeListener on the dialog shell. That ties its lifetime to the window without overriding `close`.

For the importer, prefixing "file:/" turns "/home/u/net.xml" into "file://home/u/net.xml", where "home" reads as a host. A Windows path also becomes an odd-looking URI. The importer probably loads the string through `FIBEXUtils.loadResource` as a file path. I still need to verify that it accepts a plain path for both Windows and Unix forms before dropping the prefix. I'll update the comments there and in the browse handler so they no longer describe the old behaviour.

Tests should pin down `createDefaultNames`. "C:\m\net.v3.xml" and "/home/u/net.xml" should both give "net", "dir/file" should give "file", and the empty string must not throw. At the dialog level, typing a path and confirming should pass exactly that path to the importer. A name entered before browsing should still be there afterwards. Closing the dialog should leave the title image disposed.